IssuedFragment keeps two address fields, startAddress and endAddress, that are set when the user picks a loading or unloading address and then never read. They add noise and make readers think the plain address string matters. Remove this dead state and keep the behaviour the same.

In onActivityResult, each address-picker result (request code 0 for loading, 1 for unloading) pulls an EditAddressBean from the "address_data" extra. The fragment then stores getAddress() into startAddress or endAddress, getEtAdd() into the detail field, and getAddcode() into the code field, before refreshing addressAdapter or addressAdapter1. Within this file, the two plain address strings are only ever assigned. What the rest of the fragment actually uses is the code and detail fields. So the fields and their assignments can go, while the detail and code handling stays exactly as it is.

Before deleting, I still need to search the project for any other reference to startAddress or endAddress. They are package-private, so a class in the same package could read them, and that would break the build. If that search finds nothing, the only check needed is that the project compiles. Picking an address should behave as before, because the adapters and the code and detail fields are untouched.